URL placeholder substitution has to work against the app's current helper names. The <fv> and <appvrsn> tokens should keep being filled with the feed version and the app version. Without this, URL building breaks alongside the wider renaming of shared helpers.

Today the placeholder code fills <fv> by calling AppUtils.getFeedVersion(). It does this in two places: the small single-token method near the top and the sequential builder. The builder fills <appvrsn> by calling AppUtils.getVersionCode(). The surrounding codebase is being moved onto a consistent set of names. That includes PubLang fields like code, languageId and parent, and the DmpAnalytics calls. The AppUtils accessors are probably part of this too, so these call sites have to point at getFvVersion() and getAppVersionName(). I only swap the calls. The contains() guards and the order of replacement stay as they are, so URLs without the tokens pass through untouched.

One thing needs a look. The comment still gives the example of version code 120 becoming v=120, but the new helper's name suggests a version name. I need to check what getAppVersionName() actually returns so the query value doesn't silently change format. A test should pin down that "l=<langid>&v=<appvrsn>" expands to the expected string. It should also check that <fv> is replaced the same way in both code paths, and that strings without tokens come back unchanged.